Robot entry lines misbehave around the room's lifetime. When an anchor starts a live, their own room can announce the same robot entering more than once. When a viewer leaves a room, the lines that were already queued can still go out: the departed viewer keeps sending the room entry lines and may even show up in its group again. Each robot should be announced once in the anchor's room, and a viewer who has left should be in no group and send nothing. The avatar row beside the anchor's name should also reflect the room's loaded members.

Today `joinRoomForUi` calls `initMembers(mActivity.lifecycleScope)` right after `firstJoinRoom()`. That one call starts two things: the avatar row beside the anchor's name and the robots' entry lines. The creator's room also starts them from `bindViewModel`. If an anchor's own room passes through `joinRoomForUi` too, which it probably does, the robot schedule starts twice. That fits the duplicate entry lines. There is a second problem with the timing. `initMembers` runs before the room's member count has been fetched, and that fetch is posted on `handler` after 1000 ms through `Member.getRoomNum`. So the avatar row can be built from members that have not loaded yet.

I will remove the call from `joinRoomForUi` and move it into the callback of the delayed `Member.getRoomNum`. It will run only when `!Tool.isCreate()`, launched in `mActivity.lifecycleScope`. This gives me two things: viewers start their robots and avatars once their members are in, and creators keep their single start in `bindViewModel`. I could instead guard `initMembers` against running twice. But that would keep the early, unloaded start for viewers and leave two call sites that both look authoritative. Placing the call after the member fetch fixes both problems in one spot.

The leaving case is a separate cause. The robot lines are posted on the manager's `handler`, and nothing tied to the activity's lifecycle clears those posts. Coroutines in `lifecycleScope` are cancelled on destroy, but `postDelayed` runnables are not. So after the viewer taps out, queued lines can still fire and probably rejoin or message group "1". Every way out of the room ends by finishing the activity. That makes `LiveProxy`'s existing `onDestroy` observer the natural place to call `manager.handler?.removeCallbacksAndMessages(null)`, which matches what `onRemove` already does. Doing it in the exit button handler would miss the other exits. One edge case is that `handler` may be null, so the call stays null-safe.

The tests need control over destruction. Robolectric does not destroy a finished activity by itself. So the home-screen helper should also return the `ActivityController`, through a new `openRoomControllerFromHome` that `openRoomFromHome` wraps. A viewer test can then call `pause().stop().destroy()` the way Android would. I also need a way to let time pass in which network answers can land. I will advance the main looper one second at a time with a short sleep between steps, rather than jumping a whole minute in one step.

For the anchor, I start a live, listen for type-2 custom messages on that room's group, and let 70 seconds pass. The comment in the test says a robot enters every 20 to 60 s from 5 s on, so at most three robots. I then assert that at least one robot line arrived, excluding the anchor's own "糖糖", and that no name repeats.

For the viewer, I open room "1" and let 10 seconds pass so the members load and the first robot line is pending. Then I record my own group enters and leaves and listen for entry lines on "1". I leave through `iv_exit` and `out`, destroy the activity, and let 70 seconds pass. The test should see exactly "left 1" and no lines. In `RoomGiftPkTest`, another test should pin the avatar timing: someone sits in 阿杰's room, where nobody has given, and a viewer who enters that room should see the sitter's avatar once the members are loaded.